The home, mine and supplier-centre screens are moving to new fragments, and those fragments need a clear way to read their feature switches. Today the StoreUtils accessors are named after raw AppConfig keys such as homeFunctionPaged, homeHideKeywords, showPersonalMjMore and homeAdApprsNum, so they say little about what the UI does with them. The supplier centre's "inside" entry also has no switch of its own to read. The accessors should be named by their meaning, and the inside entry should have one.

StoreUtils is a thin facade over AppConfig. Each getter returns one config field, and most are @JvmStatic for Java callers. Several names mirror the storage keys rather than their effect on screen. isHomeFunctionPaged really chooses a paged style. isHomeHideKeywords switches on a simple mode. isShowPersonalMjMore enables an extra menu. getHomeAdApprsNum and getHomeAdBannerNum are ad counts. The new fragments in app.home and app.mine should read intent, not key spelling. So I rename these accessors to isPagedStyle, isSimpleMode, isExtraMenuEnabled, getRsAdCount and getBannerAdCount. Each still returns the same AppConfig field, and the AppConfig fields keep their names.

MineFragment also needs to know whether to show the supplier centre's inside entry. The WL switch is the only config that governs it, so I add isInsideEnabled, which delegates to isWlEnabled rather than adding a new AppConfig field. That keeps a single source of truth, and the caller can still name its purpose. The catch with renaming is that every caller of the old names must be updated, including Java code for the @JvmStatic ones. I still need to check the remaining old HomeFragment, PersonalCenterFragment and any other users, since a missed call site fails the build rather than misbehaving. A test should pin that each renamed accessor returns its AppConfig value and that isInsideEnabled always equals isWlEnabled.